Several Robolectric tests each hand-roll the same loop: idle the main looper and sleep until a condition holds or a deadline passes. The copies differ in timeout and sleep interval. The tests should share one consistent way to wait for work that is fetched off the main thread and delivered back on it.

In FaceAnyActivityTest, after showImage, I spin on `loading.visibility == View.VISIBLE`. Each pass calls idleMain and sleeps 20 ms, with a 10-second deadline. The same pattern appears elsewhere with different numbers. PFragmentTest, HomeEntranceTest, HomeStartupConfigTest and DramasActivityTest use 5 seconds and 5 ms sleeps. ImagePublishActivityTest and OperaActivityTest each have their own private waitFor. I want a single top-level waitFor next to idleMain in the shared test helpers, so every wait reads as a plain condition. I'll fix it at 10 seconds with a 10 ms sleep. That raises the shorter waits' ceilings rather than risking flakes. The private copies should be deleted, or they will shadow the import.

The helper only gives up quietly at the deadline and never fails by itself. The assertion that follows, here the click on iv_big and the check for a DisplayBitmapActivity start, still decides whether the test passes. So the condition has to be the one the assertion depends on, which is the spinner no longer being visible. That behaviour is the same as the old loop.